The serializable model constructors report missing required fields through a project-local helper, `EatsSharingUtils.throwMissingField`, that has nothing to do with sharing. Missing-field failures should be raised through kotlinx.serialization's own missing-field exception path, so these classes stop depending on that unrelated utility class.

In `Success3`, the constructor checks the seen-fields bitmask against 7. If any of the three required bits is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, the expected mask and `PublicProfileSubsSuccessSerializer.INSTANCE.getDescriptor()`, then `throw null`. That same pattern sits in many `@Serializable` classes. The real problem is coupling: generic deserialization code routes through a sharing-utilities class. It should go straight to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, so I'm not inventing another local wrapper.

The call keeps the same arguments, and the trailing `throw null` stays because the compiler still needs a terminating statement after the call. Each file also needs the `kotlinx.serialization.internal.PluginExceptionsKt` import. Every other class using the old helper should switch in the same sweep. After that, `EatsSharingUtils.throwMissingField` probably has no callers left, but that still needs checking. A test should deserialize `Success3` with a required field absent and assert that kotlinx's `MissingFieldException` is thrown. It should also check that a payload with all required fields still constructs.